In WebClient, the variable holding the InputSource built from the decoded XML body is still called `bais`, a name that suggests a ByteArrayInputStream. The body is now read as characters through a StringReader, so the name misleads anyone reading the parsing code. It should be renamed to describe what it actually holds, with no change in behaviour.

The body has already been decoded into the `xmldata` string. The parse step wraps it in a StringReader and then in an InputSource, dropping a leading "\uFEFF" first, and hands that to `documentBuilder.parse`. The comment above it explains why characters are used. The local is still named `bais`, which probably dates from when a byte stream was parsed. That name makes a reader expect a ByteArrayInputStream and a parser that applies the declared encoding, which is exactly what the comment says does not happen.

I am renaming it to `source`, which matches its InputSource type. It is used in only two places: where it is declared and where it is passed to `parse`. Both change together, and nothing else is touched. Behaviour stays the same, so the existing parsing tests, including any around byte order marks and declared encodings, should pass unchanged. No new test is needed.